The game screens still lean on an old set of helpers: a speech wrapper, a utility class and a base activity from legacy packages. Each screen calls the text-cleaning and answer-sound helpers by a different name. Those legacy packages are being retired, so the game activities, starting with the four-option listening quiz, should use the project's shared speech, text and sound helpers, its current base activity and its current database query instead. The played-flag reset that runs when a category is empty or finished should key on the category-id column, so replaying a category clears its rows reliably.

Today `SoundGameActivity` extends `core.BaseActivity`. It reads questions aloud with `Speech.speak(question, 1.0F)` in three places: after the questions load, on the speaker button, and after moving to the next question. It plays the correct or wrong sound through `AppUtils.playFeedback`. In `bindQuestion` it cleans the question, the four options and the answer letter with `AppUtils.cleanText`. It loads questions with `fetchQuestions(questions, catId)`. When there are no questions, and again after the last one, it resets `playedColumn` to "0" by matching `categoryColumn` against `catId`.

The sibling screens do the same jobs under other names. `NightGameActivity` and `MonkeyGameActivity` use `AppUtils.normalizeText` and `AppUtils.playSound`. So each concern has two spellings, all tied to packages we want to drop. I'll point every game screen at the shared helpers: `TtsHelper.speakAtRate` for speech, `DateUtils.stripHtml` for text, `DateUtils.playAnswerSound` for feedback, and the `com.pelnerex.learning.advance.activity.BaseActivity` base class. The other option is to keep the legacy classes as thin forwarders. That would keep the duplicate names alive and leave the old packages on the classpath, so I'd rather change the call sites directly. `DateUtils` is an odd home for sound and HTML helpers, but it is where the shared versions live, so I'll use it as is and not move anything.

The reset is a separate issue. The value passed is a numeric `catId`, so it probably belongs in the category-id column, and `categoryColumn` may hold something else, such as a name. If it does, the update silently matches nothing and a finished category never becomes replayable. I'll switch both reset calls to `categoryIdColumn`. I still need to confirm in `LearningDatabaseHelper` what `categoryColumn` actually stores. The query rename to `loadUnplayedGames` also needs a look. If it filters on `playedColumn` and `fetchQuestions` did not, then the `questionCount == 0` path becomes the normal way a fully played category gets reset and closed. That makes the column fix matter more.

The main risk is that `stripHtml` does not behave the same as `cleanText`. The answer logic compares the cleaned answer letter to "A", "B" and "C" with `equalsIgnoreCase`. Anything else, including "D" or a letter padded with stray whitespace, falls through to option D. The wrong-answer path also finds the correct option by comparing cleaned option text to `correctText`. If `stripHtml` trims or decodes entities differently from the old helper, answers could quietly map to D, or no option would get highlighted. I need to read both implementations side by side. `speakAtRate` should keep the 1.0F rate and must tolerate being called before the engine is ready, as `Speech.speak` probably did on first load.

Other call sites need the same treatment. `SentenceGameActivity`, `NightGameActivity` and `MonkeyGameActivity` carry some of the same legacy imports and the same kinds of cleaning calls, and the rest of the game screens probably do too. Once nothing references `speech.Speech`, `utils.AppUtils` or `core.BaseActivity`, those can go. I'll also confirm that the new base activity still supplies whatever the games relied on from the old one.

Tests should cover the answer mapping. "A", "B" and "C" should select options A, B and C, and "D" or any unknown value should select D, all with HTML-wrapped input. A wrong pick should highlight the option whose cleaned text equals the correct text. An empty category and a finished run should both set `playedColumn` to "0" for exactly the rows with that category id. The correct and wrong sounds should fire on the matching branch.